When a user slides a finger to the fifth star, the dialog switches to its thanks state. But if the same gesture keeps moving back left, the rating is recomputed and drops. A five-star choice should stick for the rest of that gesture.

The touch listener on starLayout in RateImeDialog maps every event to a star count by comparing the touch against the stars' left edges, which it reads with getX. Reaching five stars moves the dialog to the thanks title with a rate action, and probably hides the star row. The listener never checks whether it should still be reacting. So an ACTION_MOVE from the same gesture, landing near star 1, is still mapped and overwrites the rating. My fix is to return early, consuming the event, whenever starLayout is not VISIBLE. I prefer this to tracking gesture state in a flag because visibility already says whether the stars are in play.

The test touches star 5, then dispatches a move just right of star 1's left edge through starLayout. It asserts that the title is still the thanks string and that clicking rate records "[rated 5]".